The list row type for certificate apply methods is called CertApplyMethodBean2. The name says nothing about what the class is, and its "2" suffix suggests a second version of something that readers can't find. The class is in fact a list row: it carries an icon, a title, a description and spacing, and adapters, data bindings and the certificate-type selection screen all use it as a row. I want a name that says it is a list item. Every place that uses it should follow the new name, and the screen should behave exactly as it does now.

CertTypeSelectPresenter builds its list from StyledTextItem headers, ToggleItem dividers and CertApplyMethodBean2 rows. These are the person, position and enterprise certificate rows, plus a history row when hasHistory is true. onItemChildClick ignores anything that is not one of these rows. For a row, it casts and switches on getDesc() to pick an index. The class extends ThemeConfig and is, by its own doc, a "List row for one apply method". The "Bean2" name hides that. The sibling row types are already called ...Item, so I am renaming the class to CertApplyMethodItem to match.

This is a pure rename. I am keeping the package, the three constructors and their delegation defaults (ic_right_80 as the icon, top height 10), the fields, and getDesc(). In the presenter, only the import, the four constructor calls, the instanceof check and the cast change. The switch on display text stays as it is. It is fragile: renaming a label breaks the match, and an unmatched text leaves index at -1. But changing that matching is a separate job from this rename, so I am not touching it here.

The type also appears in other places. CertSimpleAdapter registers a binder keyed by the class. If that key is not updated, the adapter has no binder for the rows, so it has to change together with the class. The same applies to CertApplyMethodAdapter's generic parameter and convert signature, to AuthPicBinding's field, abstract setBean and doc comment, and to AuthPicBindingImpl's setBean and the local copy in its rebind. The instrumented CertificateOperationsTest filters rows with instanceof and reads getDesc(), so it needs the new name too. The data-binding layout declares the bean variable's type, probably in certificate_cert_apply_home_item. That still needs a look so the generated binding and the hand-maintained one agree. I should also search for string references to the old class name, such as proguard rules or reflection.

For tests, the existing CertificateOperationsTest should keep asserting exactly 3 apply-method rows after the rename, with their descriptions collected through getDesc(). That pins both the binder registration and the instanceof path. A build that compiles with no remaining reference to CertApplyMethodBean2 is the main check that nothing was missed.